The consult message service has no tests for two paths that other parts rely on. First, a notice addressed to a whole org (receiver -1) should be stored for, and pushed to, every staff account of that org that is online, not only the head. Second, the follow-up notice in 069 reuses one message object and sends it to several staff accounts one after another. Each receiver should end up with exactly one stored message. Both behaviours need pinning so that later changes cannot quietly break org-wide notices or multi-receiver staff messages.

The test class builds its fixture with orgWithStaff, which saves the org's campus and then creates one staff credential, returning that staff's id. Every current test works with that single account. The offline-notice test sends to receiver 0 and checks that the org's head gets the message. Nothing covers an org with several accounts, so neither the "everyone online" notice nor sending to several staff receivers can be tested yet.

I will split the staff-creating tail of orgWithStaff into its own helper, staff(name), and have orgWithStaff return its result. That keeps the existing tests unchanged while letting a test add more accounts to the same org. Building a second org fixture, or inserting credentials inline in each test, would duplicate the credential setup.

The first new test creates two accounts. It binds a push session for each on the link platform, using the user id orgId_accountId, an IOS device and the TX_PUSH biz type, so both count as online. It then calls sendNotice with receiver -1 and a TO_DO notice. For each account it waits until selectNewOrgRecordList returns its record, and asserts there is exactly one. It also waits until the platform's sent log for that user contains a device_id, and checks that the log carries the TO_DO content. The storage and push probably happen asynchronously, so both checks go through Await.until with a timeout rather than reading once.

The second test reproduces what 069's follow-up notice does. It builds one ConsultMessage and, for each of two receivers, sets the receiver id and role and calls sendStaffMsg, asserting it returns true. Afterwards each receiver must have exactly one stored record. This is the case I most want pinned. If sendStaffMsg writes anything back onto the passed object, such as a generated id, the second send could overwrite the first or be merged with it. One receiver would then end up with zero records or the other with two, and the exact count of one for each would catch either outcome. Whether the service currently does any such write-back still needs a look when the test runs.